The location tests for the sign-up flow (granted with a fix, denied permission, GPS off, nearest city and extra city saved on the server, and the city picker) are all switched off. They are marked as never seen passing, so the permission, GPS-settings and city-picking screens have no working guard. The tests should run and pass again. The GPS-off case in particular has to check both answers to the settings prompt the way a user would reach them: declining moves on without a location, and turning GPS on waits for a fix and then moves on with it.

Every test in LocationJobsTest carries an @Ignore that says it was never seen passing, so none of them run. Taking those annotations off is the goal, but I don't want to just delete them and hope. The GPS-off test in particular is built in a way that doesn't match how a user gets through the screen, so I want to reshape it before trusting it.

Right now that test turns both the GPS and network providers off, opens the access screen, clicks btn_manage_location, waits until locResolutionCount is 1, and takes the started settings intent. It then runs the OK path: GPS goes on, RESULT_OK arrives, the screen stays on locationAccessFragment until fix(14.6, 120.98), and then it moves to locationSettingsFragment with that latitude. After that it navigates straight back to locationAccessFragment, sets activity.mLocation to null by hand, and sends RESULT_CANCELED using the old intent. The new fragment never asked for that result. Because the button is never clicked, the screen is never in the state of waiting for the settings answer, and the cleared location is a setup the app itself would never produce. If the cancel half passes, that may not prove anything about the real flow, and if it fails, the failure tells me little.

So I'm turning the order around and naming the test to match, j18_gpsOffAsksForSettingsCancelGoesOnOkWaitsForAFix. A small local askGps helper inside the test clicks the button, waits for the resolution count, and returns the started intent. The cancel path goes first because no fix has happened yet, so mLocation is naturally null, and the assertNull after landing on locationSettingsFragment means something. Then I pop the back stack to the access screen, ask again so that this fragment really did start the settings activity, turn GPS on, answer RESULT_OK, and check that it waits until the fix arrives and then moves on. Another option is two separate tests, but the shared setup with both providers off is the same, and the return trip through popBackStack also tests that the access screen can ask a second time.

One edge case I need to look at is the helper's wait for locResolutionCount == 1 on the second visit. That only works if the counter starts over when the screen comes back after popBackStack, either because the fragment is new or because the count resets with the view. If the instance and its count survive, the second wait would need to expect 2. I'll check how LocationAccessFragment keeps that counter before I rely on it. Also, the GPS provider has to go on after the second request and before the OK result, the way a user turns it on in settings.

The j19 test reads the profile back with ApiManager.getMe(token). The other job tests are dropping their ApiManager import too, so I'm switching to the api instance the test base provides, calling getMe(token, "1"). The second argument is probably a version or flag that the endpoint expects, and I should check that against the interface. The ApiManager and Ignore imports go away, and Intent comes in for the helper's return type.

After this, the tests should pin down that a granted permission with a fix carries the location into settings, that a denial moves on without one and requires a hometown, that both answers to the GPS prompt behave as described, that the nearest city and an extra city are saved on the server and in the cached user, and that the picker handles many, one or no matches and routes the pick to the right view model.